Taking off the worn armour from the item menu also wipes the weapon's attack and speed bonuses, even though the weapon stays equipped. Afterwards the player's totals are lower than they should be. Only taking off the weapon should clear those bonuses.

In the "take off" branch of the item sub-popup (subPopup.cursor == 1), the code checks whether the selected item is equippedA or equippedB and sets that slot to -1. After both checks it always zeroes PlayerData.offsetY and offsetX, and then calls recalcTotals. The existing comment says these are the weapon's attack and speed. So removing the armour in slot B also drops the weapon bonuses while equippedA stays set. The fix is to move the two resets inside the equippedA branch, so they only happen when the weapon itself is taken off. Resetting them inside the equippedB branch as well would keep the bug, and recomputing the offsets from the weapon would need data I have not checked. The comment needs rewording to match.

The test should equip both items, then take off only the armour. It should assert that equippedB becomes -1 and that rowBase and colBase still include the weapon's contribution, before going on to remove the weapon.